The helpers named `toTagEventData` in `LocateToolAdapter` and `ScanTagHistoryAdapter` return a `TagEvent`, not a `TagEventData`, so the name misleads callers. A few local variables also have vague names. Naming should say what each value is, and behaviour must stay the same.

In `LocateToolActivity`, each marker's data is built by passing `data.action` through `LocateToolAdapter.toTagEventData`. That function maps "TAGSCAN" to `TagEvent.SCAN` and everything else to `TagEvent.UNKNOWN`. `ScanTagHistoryAdapter` has a helper with the same name that also returns a `TagEvent`. Because `TagEventData` is a real class in the history adapter, the name suggests the wrong return type. I'm renaming both to `toTagEvent`. A typealias or deprecated wrapper would only keep the confusing name alive. The call sites in `LocateToolActivity` and `ScanHistoryActivity` need updating, and so does the KDoc in `ScanTagHistoryAdapter` on `supportedEvent` that refers to the function by name. I should also search for any other callers.

While I'm in this file, the map padding value `h` becomes `topPadding`, since it only feeds the top argument of `setPadding`. In `ReSyncProductActivity`, `mToolHeight` becomes `titleHeight`, because it is the height of the title view. None of the mappings or computed values change, so existing tests of the mapping should pass unchanged apart from the new name.